A modem on a serial port has to be opened, initialized with AT commands and dialed before a session uses it. Today the connection's open reopens the port regardless, losing the dialed line. Each session's traffic count should also cover only that session.

Right now `open()` on the serial adapter always does the full port open: it looks up the `CommPortIdentifier` for `portName` and sets everything up. That works for a plain serial link. It breaks once the device side, probably `ModemAdapter`, has to open the port itself to send the init strings and `ATD` before any connection exists. The connection then calls `open()` again and tries to reopen a port that is already held.

I'll move the real work into a public `openPort()` that the device can call directly. `open()` then only opens the port when `this.opened` is false, so an already-dialed port stays as it is. I still need to check that `openPort()` sets `opened`. I'm not putting the guard inside `openPort()` itself, because an explicit reopen should still reach the real open path.

Since the port can outlive a session, the metering streams need to be replaceable. A separate `openStreams()` wraps `input` and `output` in fresh `FluxInputStream` and `FluxOutputStream` objects, so each session counts only its own bytes. A test should open the port, initialize, dial against busy and connect answers, and check that the commands were sent.